The tejari list screen has a logging tag taken from the hotels class, so its log lines are labelled as if they came from the hotels screen. That makes it harder to filter logs and trace problems back to the right screen. Its local variable names are also misleading: a TextView for a list row's name is called Application_name, the search text is called Val, the parsed JSON object is called object, and the counter for downloaded places is called min_third_id. Please fix the tag so logs say tejari, and give these locals clear names, matching the naming used in the other list screens. Behaviour must not change.

Right now TAG in tejari is built from hotels.class.getSimpleName(). It compiles because hotels exists, but every log line from this activity carries the wrong label. That is a real defect, small as it is. I'll build TAG from tejari.class.getSimpleName() instead. The rest is naming cleanup. The sibling screens are being tidied the same way: cinema, railway, hospitals and gas now settle on search for the search cursor, cinema, railway and hospitals on search_str for search text, and cinema and gas on parent, position and id in onItemClick. tejari should read consistently with them.

There are two places where a view binder casts the R.id.name view and sets the typeface when language_value does not contain "E". One is the initial adapter and the other is the binder rebuilt in onTextChanged. In both, Application_name becomes name_tv. In onTextChanged, the EditText s_string becomes search_edit and Val becomes search_str, and that value goes to helper.Bazar_Search. The cursor is already called search, so the names now line up with the other activities.

In the background task's doInBackground, min_third_id starts at 35 and goes up by one for each place passed to helper.addBazar. I'll call it c_code and keep both the start value and the increment. The JSONObject named object becomes json. The JSONArray places keeps its name, and the getJSONArray("places") key stays the same.

I need to check that no new name collides with anything in the same scope. name_tv and search_edit are fresh, and json should not shadow an imported type. Every use of the old names has to be renamed, or the build fails. That is the main thing to confirm, along with any other use of TAG in the class that now reports correctly. This work has no runtime effect beyond the tag string, so a test would mainly check that the class compiles and that TAG equals "tejari". A light check of the search filter and the initial place import, with ids counting up from 35, would confirm nothing moved.